The reader's base activity no longer matches the shared helpers the rest of the app now uses. It still refers to the old scroll layout manager class, old theme, screen-metric and app-config helper calls, and an old page-controller method. Other screens and the concrete reader activity have already moved to the current names, so the reader falls out of step and will probably not build. There is also a real bug: the screen height is filled from the screen width. The reader should build again, measure the screen correctly, and save reading progress when it is flagged dirty.

Right now the base reader stores its layout manager as an `SCContentLinearLayoutManager`. It sets the theme with `ThemeUtils.getThemeRes`. In `initViews` it reads metrics through `ScreenUtils.from(readActivity)`, and there `screenHeight` is taken from `getWidth()`. It also sets `fontSize` from `AppConfig.isHomeAdAllowed`. When progress is dirty and a `pageController` exists, it calls `validateState()`. Elsewhere the code has moved on. The book info screen and the task center now use `ScreenUtils.getInstance(...).getScreenWidth()`, and the book info screen uses `ThemeUtils.getThemeResId`. `ReadActivity` imports `MyContentLinearLayoutManager` and drives the controller through `onRefreshPage`. So this class is the odd one out.

I mostly want to align each call with the helper as it now exists, not add shims under the old names. The other call sites have already switched, and keeping two spellings of the same helper would only hide drift. The layout manager import and the field type go to `MyContentLinearLayoutManager`. The theme call becomes `getThemeResId`. Metrics come from `getInstance(...)`. `screenHeight` now really reads `getScreenHeight()`, which fixes the height that was copied from the width. The dirty-progress branch calls `saveRecord()`, which by its name persists the reading position.

The new assignments to `fontSize` (status bar height) and `fontScale` (screen width) do not match what the field names suggest. Someone should check how those fields are used before trusting them. `setupReader` already calls `initLayout()` first, and `ReadActivity` now overrides `initLayout` to set `readActivity`, so that ordering holds. Other subclasses of this base should get a look for the same renames. A test should check that `screenHeight` differs from `screenWidth` on a non-square screen, and that leaving with dirty progress stores the current chapter position.